The FIDO2 provider here still calls the options builders as free functions that take the public key as an argument. The related sources now offer these builders as extensions on the public key model. This provider should call them that way, so it stays consistent and keeps compiling.

Right now the registration path calls buildPublicKeyCredentialCreationOptions(publicKey). The authentication path calls buildPublicKeyCredentialRequestOptions(publicKey). Another Fido2PublicKeyCredentialProvider is moving to the receiver form, publicKey.buildPublicKeyCredentialCreationOptions() and publicKey.buildPublicKeyCredentialRequestOptions(). The builder file already defines private extensions on the WebAuthnRegistration and WebAuthnAuthentication PublicKey types, and it is switching its own encoding calls to the extension style as well. So the public entry points are probably extensions now, and the old call shape in this open class may no longer resolve.

I could add free-function wrappers to keep the old calls alive. That would leave two ways to do the same thing, so I'll just update the two call sites. Behaviour should stay the same: the same object goes in and the same options come out. The logging and the platform-authenticator availability check that follow are untouched. Other callers of the old form still need a search. A test only has to confirm that both flows still produce the same options as before.